Callers reach the device registry and the database through `App` using several different accessors. `getCameraInfoManager()` and `getCameraManager()` both return camera info, and `getDaoSession()` returns the database session. This makes it unclear which object is the single source of truth for devices. Every call site should go through one device accessor and one database accessor, so device state has a single owner.

Right now `CameraCoverController.serveCover` looks up the `CameraInfo` with `App.getInstance().getCameraInfoManager().getCameraInfoByAliIotId(deviceId)`. When there is no snapshot bitmap or URI, it queries `TbDeviceDao` through `getDaoSession()`. Other callers work the same way: `DeviceLoader`, the video activities, `IOTDeviceFactory`, `BaseIOTDevice`, `AliTSLModelCache` and `DevicePropertyRequestDispatcher`. `HomeSettingsFragment` uses yet another accessor, `getCameraManager().getCameraList()`. I'm moving every one of these to `getDeviceStore()` for camera data and `getDbSession()` for DAOs. The method names on the returned objects (`getCameraInfoByAliIotId`, `updateCameraInfoList`, `getCameraInfoList`, `getCameraList`, `getTbDeviceDao`) stay as they are. Renaming only the accessor keeps the change mechanical, and I'm not reworking the lookup API.

Behavior should stay the same. The null check on `deviceInfo` and the snapshot/URI/DB fallback order stay as they are, and the error message still mentions CameraInfoManager, which I'm leaving alone. I still need to check that the `App` methods exist, and that `getDeviceStore()` really returns the same shared list instance. `DeviceLoader` depends on the shared `CameraInfo` objects. A test should check that serveCover resolves a known iotId and returns the DB cover when there is no snapshot.